The start-chain test skips the profile editor step. Instead of driving the editor, it marks the profile complete in the preferences by hand and then restarts the app. That means nothing checks that saving a filled-in profile leads to the home screen or clears the "should complete profile" flag. A returning user's later start, through the launcher, download screen and splash rotation to the home tabs, should also be covered as its own scenario. The test needs to exercise the real editor and confirm that both paths end in the home tabs.

The current flow test reaches the signed-in state and then fakes the profile editor's result. It calls PreferenceStore.setShouldCompleteProfile(context, level, false), builds a fresh SplashActivity, and follows the download screen and splash rotation to the home screen. The editor (P13) is never launched, so its save path has no coverage. Whether it really clears the flag and starts BottomNavigationActivity goes untested. Two different concerns are also folded into one test: finishing the profile, and what a later start does.

I want the main test to launch the profile intent it already has, wait for the form, click next_container, and expect the home screen directly. Then I assert that getShouldCompleteProfile is now false, which pins down the side effect I was setting by hand before. The restart path moves into a separate test, aSignedInUsersNextStartGoesToTheHomeTabs. It logs in, saves the profile through the editor the same way, then builds SplashActivity again. It follows the download screen, the splash rotation and the home screen, and checks that the ViewPager adapter has more than one page. The comment says the download screen runs with the organisation cached. I'm inferring that from the flow, and it still needs a look.

The catch is timing. waitFor currently calls idle() on the main looper, which runs only tasks that are already due. The fragments inflate their content in a delayed post, and the profile save waits about a second. With idle() those posts would never fire, and waitFor would spin until TIMEOUT_MS. Calling idleFor(Duration.ofMillis(50)) on each loop pass advances the paused looper clock, so delayed work comes due as the real-time loop continues. I prefer this to idling the whole scheduler forward in one jump, because the loop already polls against wall-clock time. Small steps keep the two roughly in step and avoid running far-future tasks early. Duration needs an import if the file doesn't have one yet.

Edge cases to watch: next_container only appears after the delayed inflate, so the wait has to check findViewById before the click. The form is only valid because the signed-in test user's mandatory fields are already filled. If that fixture changes, the save would stop at validation and the home-screen wait would time out, with the latest toast shown in the failure message. In the new test I read the pager right after launch without waiting. That relies on the adapter being set synchronously when the activity is created, which I should confirm.